The JSON handling in the chat bot fragment is cluttered with casts that do nothing. Each call into GsonInstrumentation casts a variable that is already a Gson back to Gson, and the results of the fromJson conditionals are wrapped in casts to the type they already have. This makes the serialization code for generic, flight and button templates, incoming bot replies and saved history harder to read, and it draws redundant-cast warnings. Please drop the casts everywhere in the fragment without changing which Gson path runs or what JSON is produced or parsed.

Wherever this fragment turns a bot payload into JSON or back, it repeats one shape: a local Gson is created, then a conditional tests `!(gson instanceof Gson)` and calls either the Gson method directly or the matching GsonInstrumentation static method. The comment in the template handler notes that a freshly built Gson always passes the instanceof test, so the GsonInstrumentation side is the one that runs. In every call to that side the argument is cast with `(Gson)`, even though gsonGeneric, gsonFlight, gsonButtonTemplate, gsonButton and the plain gson locals are all declared as Gson. On the reading side the whole conditional is wrapped in a cast to ChatBotRespondObject.RespondsBean or ChatBotRespondObject, which the declared variable already is.

None of these casts does any work. Casting a Gson-typed expression to Gson is an identity conversion. The outer casts are only needed if one of the two branches yields something wider than the target type. Gson's `fromJson(String, Type)` and `fromJson(String, Class<T>)` are generic, so the result is inferred from the assignment target. The cast is redundant only if GsonInstrumentation.fromJson is declared generic in the same way. I still need to check its signature. If it returns Object for the Type overload, the outer cast in the three template cases has to stay, and only the inner `(Gson)` goes.

Assuming the signatures line up, I remove both kinds of cast in every place the pattern appears: the three template deserializations (message types 5, 6 and 7), the sender "1" history replay that rebuilds a ChatBotRespondObject, the three toJson calls that pack a respond into `message.obj`, and the three toJson branches in the request and response path, one building the request body and two writing to the SQLite history. With the casts gone, each conditional assigns straight to its typed variable and leans on Java 8 target typing for the generic calls.

I thought about going further and removing the instanceof branching altogether, since the comment says one branch always wins. I decided against it. That would change which call actually serializes the data, and that is a behavioural choice, not cleanup. This task is only about the casts, so the conditionals stay as they are. The comment about the GsonInstrumentation branch stays true.

Edge cases are few because no runtime behaviour moves. The same method is called with the same arguments, and the `-----` delimited strings built from date, JSON and botId stay the same, as do the `message.what` codes. The one risk is at compile time. If a branch's inferred type differs from the target, the compiler will flag it, so a clean build is the real check here. I should also keep the ternaries bracketed correctly when I remove the outer parentheses that held the cast.

For tests, the useful thing to pin down is a round trip. Serialize a RespondsBean for each template type and a full ChatBotRespondObject through the fragment's path. Parse the JSON back the same way the handler does. Then confirm the elements list, the whole bean for button templates, and the stored history JSON come out equal to what went in. Any suite that already covers replaying history and the template handler should pass unchanged.